The photo viewer's toolbar icon helper, its controller and related collectors still use the gallery fragment's old accessors for its config, lifecycle scope, gallery data and view callbacks. The fragment's config now exposes the media-tag icon setting, not the old badge setting. These call sites need to follow the fragment's current API so the viewer builds and the media-tag badge still shows or hides correctly.

In the toolbar icon helper, manageMediaTagIcon takes a snapshot of the config into currentConfig before it launches the lifecycle coroutine. It gets that snapshot by calling currentPhotoViewerConfig() on ownedGalleryFragment. Later, the fallback badge branch checks currentConfig?.mediaTagBadgeEnabled along with pending POBM or individual suggestions. The fragment now exposes the config as the photoViewerConfig property, and the field to read is mediaTagIconEnabled, which matches the isMediaTagIconEnabled name the debug log already uses. I keep the snapshot before the launch, so the coroutine still sees the config as it was at call time. I also keep the null-safe == true check, so a missing config still hides the badge.

The same rename touches other places. The flow collector needs the view lifecycle scope and showBottomMenu from the config property. collectPhotoList reads galleryState. The controller's init registers the view callbacks. FlagUpdateListener gets its scope. GalleryAdapter's long-click check now reads deleteEnabled. The callback that onViewDestroyed gets registered with still needs a separate look. A test should pin down that the badge appears only when the icon setting is on and there are pending suggestions, and stays hidden when the setting is off or the config is null.